RxBus events across the client module are posted with bare integer codes such as 13907, 13800, 13016 and 13500. The meaning of each code is unclear at the call site, and a typo in one number silently breaks the link between sender and listener. Posters and subscribers should share named values, so each event's identity is defined in one place and stays consistent everywhere.

In the clue list fragment, a single claim (the success path that dismisses clueTipDialog and then may open a call or IM) and receiveBatchClueSuccess both post RxEvent(13907, null) and then call refresh(). The code is typed by hand twice here. Other screens do the same with their own numbers, such as plan save, follow plan and record, subscription, field sign, intention tag, payment and invoice. Nothing ties a poster to its subscriber except that both sides typed the same integer.

I'm pointing these posts at named constants on the existing com.velrinix.onecar.client.constants package's ErrorCodes holder, one per code (ERROR_13907 here), rather than adding a local constant in each class. A per-class constant would still leave subscribers free to drift. Each constant must keep the exact integer value so current listeners still match. Subscribers that compare against literals probably need the same treatment; I still need to check them. A test should assert that each constant equals its former literal, and that posting the claim and batch-claim success events still reaches a subscriber filtering on 13907.